The ListEvents screen's source file carries several JBuilder-style listener adapter classes that nothing uses any more. They cover the back and first paging buttons, the from/to field action, and the event-table mouse click. Similar dead adapters have piled up in other GUI screens too. They make the files harder to read and suggest wiring that doesn't exist. The unused ones should go, while every listener that is actually registered keeps working exactly as it does now.

At the bottom of the ListEvents file sit package-private adapter classes that each forward one AWT event to a handler on ListEvents. Four of them appear unused: ListEvents_backBtn_actionAdapter, ListEvents_firstBtn_actionAdapter, ListEvents_from_to_Field_actionAdapter and ListEvents_eventTable_mouseAdapter. They forward to backBtn_actionPerformed, firstBtn_actionPerformed, from_to_Field_actionPerformed and eventTable_mouseClicked. My guess is that the UI setup now registers those listeners some other way, or not at all. Before deleting anything I still need to search the project and confirm nothing constructs these classes. They are package-private, so I only need to check the same package. I also need to confirm that no other class in that package shares their names. The nextBtn action adapter and the lengthCmb item adapter stay.

I am deleting only the adapter classes and leaving the handler methods on ListEvents. That keeps this cleanup small and avoids touching behaviour in case a handler is still called directly. The same sweep covers EventDetailsFrame, TrunkVlan_Screen and the two SpanningTreeProtocalCfg files, and each deletion there needs the same check. A wrong deletion would break compilation, so a clean full build is the main proof. A quick manual check that the next button and the length combo still respond, along with the nextBtn and lengthCmb listeners themselves, would catch anything I miss.